In the delivery settings screen, both the OK handler and the close handler hide the soft keyboard through a local variable named `view2`. The name says nothing about what it holds, sits awkwardly next to the click parameter `view`, and makes the keyboard-hiding code harder to read. The variable should be renamed to say what it holds, with the behaviour unchanged.

In `DeliveraSettingsActivity`, two click handlers hide the soft keyboard the same way. One saves `TimeSlotDelivera` and the other calls `finish()`. Each takes the window's current focus via `getWindow().getCurrentFocus()`, checks it for null, and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. The local is called `view2` in both. The name only makes sense as "not the `view` parameter of `onClick`", and a reader has to work out that it is the focused view and not some second button. The existing comment already says the keyboard is hidden through the focused view's window token, so I'll name the variable `focusedView` to match.

This is a pure rename inside each handler. Both locals are method-scoped, so there is no collision and no other code changes. I'm deliberately not pulling the repeated block into a helper. That would be a reasonable follow-up, but it widens the change beyond readability, and the focused view is the one thing I'm clarifying. The null check stays exactly as it is. `getCurrentFocus` can return null when nothing holds focus, and in that case nothing is hidden. Behaviour is identical, so no new test is needed. The build compiling is enough, and pressing OK or close should still dismiss the keyboard.